The share click handler builds and queues its "share item" request using class and field names that are hard to read (`c.c.a.e_2.e_3`, `f`, `x_2`, `c.c.g.a_2.b().a`), so no one can easily tell what it does. It should use the networking library's own readable names and behave exactly the same.

Right now the click handler builds a URL from the `link` string plus "api/shareitem/", the share id and "/1". It wraps that URL in a builder and builds a request from it. It sets the response type to JSON object, attaches a `CommentResponseListener`, and hands the request to a singleton queue. The share sheet then opens without waiting for the reply. All of that is hidden behind names like `e_2`, `f`, `x_2` and `a_2.b().a`, so a reader has to guess what each line means. I want this to read as what it is: a GET request builder, a request, `mResponseType`, `mJSONObjectRequestListener`, and `ANRequestQueue.getInstance().addRequest`.

I'll use fully qualified names here so it matches the sibling share listener, which I'm converting the same way. `CommentResponseListener` has to implement `JSONObjectRequestListener` with `onResponse` and `onError`, or the field assignment won't compile, so it changes in the same pass. The URL, the "/1" suffix and the fire-and-forget order all stay as they are. A test should check that a click queues a GET to that URL with a JSON-object response routed to `CommentResponseListener`, and that the chooser still opens if the request fails.